When a pinch gesture ends with one finger lifted, dragging the view with the finger that remains makes the view jump away from where it was. Pointer index 0 may now be the second finger, which has its own start position. Dragging should continue smoothly from wherever that finger first touched down.

In the single-pointer drag branch of PinchGestureDetector, I compute the new margins as the offset of the event's x/y from actionDown, plus initialMargin. That is right only while the pointer at index 0 is the one that produced actionDown. After a pinch, the original finger may be the one lifted. The event's x/y then belong to the other finger, but I still subtract actionDown, so the view jumps by the distance between the two fingers' touch points.

The fix is to check whether getPointerId(0) equals actionDownPointerId. If it does, I use actionDown as the reference; if not, I use otherPointer. That keeps the existing margin formula and the existing fields and simply picks the matching start point. I still need to confirm that otherPointer and actionDownPointerId are recorded reliably when the second pointer goes down. A test should lift the first finger after a pinch, move the second, and check that the margin tracks that finger's own delta with no jump.